In DlJob, the page imposition routine still talks about a "logo": its page counter, its page-count variable, a comment and the cycling comment all speak of logo pages. The routine actually imposes the pages of an arbitrary source document side by side. That leftover naming misleads anyone reading or changing this code. It should be renamed so it describes source pages, with no change in behaviour.

imposePages takes a sourceDoc and places each of its pages into destinationDoc. For each page it imports a form from the source at an index tracked by a 1-based counter, and it translates each form by the accumulated x offset. The counter is called logoPage and the page total is called pagesInLogoDoc. The comment over the AffineTransform says "Transform logo", and the wrap-around line says it cycles through logo pages. These names probably survive from code that stamped a logo and was later repurposed. Nothing in this method concerns a logo now, so the names suggest a purpose the code no longer has. I'll rename logoPage to sourcePage and pagesInLogoDoc to pagesInSourceDoc, and reword both comments to refer to source pages.

This is a pure rename of locals inside one method. No signature or field changes, so no other file needs to change, and it fits in one edit. I'm deliberately leaving the logic alone, including the wrap-around check and importPageAsForm(sourceDoc, sourcePage-1), even though the loop bound is sourceDoc.getNumberOfPages(), which means the reset may never fire. Changing that belongs in a separate change. No new test is needed. The existing imposition output, with the same forms at the same offsets, should stay identical, and a compile plus any current imposition check confirms it.